When a host app sets an analytics event listener on its SDK configuration, that listener stops working once the capture flow starts in its own activity. The host then gets no analytics events from the flow. The host's listener should keep receiving events throughout the flow.

FlowActivity builds a fresh SdkConfig from the CoreComponent it reads from the intent. It applies the workflow config and the theme, but it has no way to get the host's analytics listener. A listener is a live callback, so it probably cannot travel inside the parcelled component. The rebuilt config therefore has no listener, and events raised inside the flow have nowhere to go.

FlowResultContract.createIntent will wrap the listener in an AnalyticsResultReceiver, which is Parcelable, and put it under its own key next to the component. On the receiving side, FlowActivity reads that ResultReceiver back with getParcelableExtra and passes it to builder.withAnalyticsEventListener before calling build. This has to happen before the singleton is set up, because DocumentScreen builds its component from the config in onAttach. When the host gave no listener, the extra is absent and the builder is left as it is.

Two things still need a look. First, withAnalyticsEventListener must accept a ResultReceiver, or there must be some adapter that turns it back into events. Second, it is unclear how the receiver behaves if the host process goes away.

A test should check that an event fired inside the flow reaches the host's listener. It should also check that leaving the listener out causes no failure.